The IAppCallBack handlers in this news-detail screen use meaningless parameter names ("object", "s", "s2"). In onFailure it is unclear which string is the error and which is the call name. The callbacks should read clearly and use the same parameter naming as the other screens that implement the interface.

Right now onSuccess takes (Object object, String s). It compares s against "DeleteMessage" and "GetMessageDetail" and casts object to NewsDetailEntity. onFailure takes (String s, String s2) and toasts s. A reader has to guess that s is the error text and s2 is the function tag. The WeChat entry activity already uses funcName for the tag, and I am renaming its Object parameter to data as well. I will use data and funcName for onSuccess, and errText and funcName for onFailure, so all implementers share one vocabulary.

This is a pure rename. Both tag checks stay independent. The "true" string comparison on getIsRead is unchanged, and so are the progress-bar dismissals and the toasts. Java matches overrides by signature, not by parameter name, so the interface needs no change for this to compile. Other IAppCallBack implementers probably still carry the old names and are worth a look later. No behavior changes, so the existing tests only need to keep passing.